When I start a new lesson, pick a different timetable on the timetable chip and then rotate the device (or the screen is otherwise recreated), the chip snaps back to the default timetable. Saving then puts the lesson into the wrong timetable, with no sign that my choice was dropped. Editing an existing lesson does not have this problem. A new lesson should keep the timetable I picked across recreation, both on the chip and when it is saved. This needs a regression test alongside the existing test for moving a lesson to another timetable.

When the editor builds the timetable chip, it passes a preselected uid to TimetableSyncManager.buildTimetableChoices. That uid is eventModel.timetableUid only when incomingEventRowId is not -1. For a new lesson it is always null, so the default choice wins. That is fine on the first launch, but after recreation eventModel probably carries the uid the user picked, restored from saved state, and the null throws it away. The chip shows the default, and the saved lesson most likely follows what the chip reset to. The comment on incomingEventRowId says the same thing: that id decides whether the timetable is preselected.

The fix I want is to pass eventModel.timetableUid every time and drop the row-id condition. For a fresh new lesson the uid is presumably null or already the default, so buildTimetableChoices should fall back as it does now. That fallback still needs checking for a null or an unknown uid. The comment on incomingEventRowId then has to say that the id only decides whether an existing row is loaded. I prefer this to a separate "picked timetable" extra in onSaveInstanceState, because eventModel already holds the choice and is the single source the save path reads from.

While I am in the save path, I also want to fix how eventRowIdsToDelete is built. Right now it is the eventsToDelete field itself, so ids queued during a save that is then cancelled stay in the activity and get written under KEY_EVENTS_TO_DELETE on recreation. I will make it a copy of eventsToDelete, so a cancelled save leaves the queue as it was. That matters for the same recreate scenario.

For the tests, the chip-picking code in the existing "move to another timetable" test is something I need again. I will pull it into a static pickTimetable(editor, displayName) helper that clicks the chip, finds the menu entry by title, fires the listener and asserts the chip text. The new test creates a second timetable, opens a new-event controller, sets a title, picks the other timetable, and calls controller.recreate(). It then asserts that the chip still shows that timetable, saves, and checks that the lesson's calendar id is the other timetable's uid.